The data-binding classes in the common module get their layout IDs from a ResourceIds class, and it is imported from different packages: app.generated.resources, app.core.common and plain app. The layout dialog for policy confirmation is one of these. The bindings should resolve their layouts through the module's own R class, com.jalberen.common.R. That gives one consistent source for IDs, so the bindings compile and keep pointing at the right layouts.

LayoutDialogPolicyConfirmBinding currently imports app.generated.resources.ResourceIds. It passes ResourceIds.LayoutIds.layout_dialog_policy_confirm to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The sibling bindings do the same thing but import ResourceIds from other packages, such as app.core.common and app. Those indirections are inconsistent, and they probably do not line up with what the module actually generates. The layout IDs should come from the module's R class, and R.layout is what data binding uses to pick the concrete implementation.

The fix is to import com.jalberen.common.R and reference R.layout.layout_dialog_policy_confirm in all three places. I considered adding a uniform ResourceIds shim in one package. I rejected it because R is already the canonical source, and a shim would only hide the mismatch. The layout name has to stay exactly the same. ActivityBaseBinding notes that the concrete class is selected by layout id and returned unchecked, so a wrong id would produce the wrong binding or a failed cast. The ProgressWebView import and the casts stay as they are.

The same swap is needed in every sibling binding: ActivityBaseBinding, LayoutBottomMenuItemBinding, QuerytTimeFragmentBinding, LayoutDialogCaptchaBinding, ActivityCommonFaceBinding and the rest. I should check whether anything else still imports any ResourceIds variant. A test should inflate each binding through its inflate and bind methods. It should confirm that the returned instance is the expected type and that its root view comes from the matching layout. For this class, that means the dialog's ProgressWebView field is non-null.